The plugin download tests only count how many downloads ran. They never check the final state or what ended up on disk, so a wrong or broken bundle would still pass. There is also no test for a failed download: if an older copy of a plugin is already on disk, the plugin should still be usable, and that copy must not be overwritten. I want both behaviours covered so regressions in download and patching show up.

Today the view-model test requests welcome, schedule and sponsors. It asserts that the same LiveData comes back for a repeated request and that the first state is DOWNLOADING. It then adds up two runDownloads calls and expects 3. Nothing checks that the state ends up ready or that the written files are right. I will queue all three requests first and run the downloads once, expecting 3. Then I assert MODULE_READY on the welcome state and on a repeated sponsors request, and check each file's content. Welcome should be a plain copy of its stub. Schedule, a manifest bundle, should be the 0.46.4 manifest base bundle, a newline, then the manifest. Sponsors should start with the 0.40.0 base bundle and contain its registerComponent("sponsors" call. I drop the early DOWNLOADING check because it only pins a passing moment and says nothing about the result.

The new case points a ReactExtension at a URL that does not exist, after writing "old" to its target file. One download should run. The state should be MODULE_READY_BUT_STALE rather than an error, and the file should still read "old". So a failed fetch must not truncate or replace the existing copy. I still need to check whether the view model already reports this state. The other tests now call ReactTestUtil.gridExtension(3) and serverConfig(), so those helpers must exist in that form.